LoginManager and DensityUtil are each imported from several different packages across the codebase, so screens disagree on where these classes live. They should resolve to one home each: LoginManager under the login feature's manager package, DensityUtil under the display utilities.

This file, which pulls in the login presenters, audio DB helper and Galaxy login reporting, imports LoginManager from com.netease.vopen.manager and DensityUtil from com.netease.vopen.util.ui. Elsewhere the same names come from callback, account, login2, feature.login.session, and util.screen, util.device or util.system. These should be one class each, but the scattered paths make it unclear which one a screen really uses. I point both imports at the canonical locations, com.netease.vopen.feature.login.manager.LoginManager and com.netease.vopen.util.display.DensityUtil, to match the sibling files.

The class bodies here don't change, so the calls this file makes still need checking against the display DensityUtil and the manager LoginManager. Method names or signatures may differ from the old classes. Old screens may still reach the sizes through util.screen.ScreenUtils, which extends the display DensityUtil. A compile of the whole module is the real test. After that, a quick check that login state and dp conversion behave as before on this screen.